The GPS stitch service is built up front even when it is never used. It should only come into being the first time GPS is started. Turning GPS off when stitching never happened should not fail and should not queue a pointless stop.

Right now, when GPS toggles on, ServiceManager registers both gpsService and gpsStitchService. When it toggles off, it enqueues a StopServiceTask for each through the wake provider. This assumes gpsStitchService already exists. I want the stitch service made lazily instead. Registration then goes through a getter, getGpsStitchService(), that builds the service on first call. The stop path can no longer read the field blindly: if GPS was never started, the field is null, and queuing a StopServiceTask on null would probably fail later inside the task. So I skip that stop when the field is null, since a service never made has nothing to stop. Stopping gpsService itself stays unconditional.

Elsewhere, the eager construction, probably in the constructor or an init method, has to go. Every other reader of gpsStitchService needs a look so it goes through the getter or handles null. Tests should check three things. First, turning GPS off before it was ever on enqueues only the gpsService stop. Second, turning it on creates and registers exactly one stitch instance. Third, repeated on/off cycles reuse that same instance.